The exercise result fragment does not build against the libraries the app declares. It extends a fragment class by an unclear short name, overrides lifecycle methods as a(Context), e(boolean) and a(LayoutInflater, …), and drives image loading and dialogs through calls like t.a(activity). The grade submission also reads the token from a profile getter that probably no longer matches the profile class. I want the fragment written against the public APIs of the support library, Picasso, Material Dialogs and MaterialStyledDialog. The result page, badge popup and retry dialog should behave exactly as now.

Today the fragment extends android.support.v4.a.i, and the three overrides it needs are named a(Context), e(boolean) and a(LayoutInflater, ViewGroup, Bundle). It imports com.e.a.t for image loading and builds both dialogs from chains of one-letter calls on com.afollestad.materialdialogs.f.a_2 and com.github.a.a.b_2.a_2. It is unclear what those names map to, and they do not match the published APIs of the libraries the project uses. So the @Override annotations cannot bind to the real Fragment lifecycle. If the code did compile, the framework would never call onAttach, setUserVisibleHint or onCreateView. The activity field would stay null, and the grade submission would never fire when the page becomes visible.

The fix is to state each call in the library's own terms, keeping the order and arguments. The class extends android.support.v4.app.Fragment and overrides onAttach, setUserVisibleHint and onCreateView. The local a(R.string.…) lookups become getString. Colours and drawables come from ContextCompat.getColor and ContextCompat.getDrawable. Badge loading becomes Picasso.with(activity).load(senderImg).into(badgeImage). I am keeping setUserVisibleHint and not moving to onResume or a pager callback. The submit-on-visible behaviour and its percent calculation are tied to that hint, and changing the trigger would change when grades are sent. The same Fragment-base and lifecycle renames are already going into the other fragments, such as UnitListFragment, SpeakingExerciseFragment and PaymentPackagesFragment, so this file should match them.

The dialogs need the most care, because the old boolean and colour setters are positional and easy to swap. For the badge popup I read the chain as backgroundColor with formBackground, customView(view, true), positiveText commons_accept, typeface with behdadFont twice, then show. For the retry dialog the mapping is setDescription, setPositiveText, setNegativeText and setHeaderColorInt with activity.accentColor, then setIcon with ic_warnning. After that comes withDialogAnimation(false), withIconAnimation(true), withDarkerOverlay(true), setStyle(Style.HEADER_WITH_ICON), onPositive and onNegative, then show. I have to keep the three booleans in that order. Otherwise the dialog would gain an animation or lose the darker overlay without anyone noticing. Both callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction).

The callbacks themselves do not change. Positive still calls submitResult(percent), which rebuilds the payload from the current answer states and ignores the passed values, then dismisses. Negative still hands the unsent parameters to UrlCache under the exercise id, then dismisses. The percent edge case also stays as it is. With a zero totalScore, the float division gives NaN or Infinity, and the int cast turns that into some integer. I am not changing that here.

The one change in meaning is the Authorization value. It comes from BaseActivity.userProfile.getKey() and no longer from getToken(). I still need to check the user profile class to confirm that getKey returns the value the server expects as the Authorization parameter. Other fragments that build requests should probably use the same getter, so I want to check those call sites too. The picture and dialog library classes must also be available at the versions these method names belong to. The Gradle dependencies need a look for that.

A test should first confirm that the fragment compiles and that its lifecycle methods are really invoked. Attaching it to an ExerciseViewActivity should set the activity field. Making it visible should trigger exactly one submission, carrying the Authorization parameter from getKey. A failed submission should show the retry dialog with the header icon and accent header colour. Tapping retry should resubmit, and tapping cancel should store the parameters in UrlCache. A success response with a badge should load senderImg into the badge image and show the popup with the accept button.